The pain-point quiz screen fetches its AlleTorViewModel through project-local wrapper types (ViewModelSupport, ViewModelProviderCore, JvmClassMappings and KotlinClassReference) rather than the standard AndroidX lifecycle API. For the activity-scoped cases it reads creation extras through a helper keyed by the strings "store" and "defaultCreationExtras". This is hard to read and fragile. Other screens that share the instance through the plain ViewModelProvider get on the same store, such as the parcel menu dialog, depend on this code using the default key. The screen should use the public AndroidX API while still resolving the same view model instance in every scoping path.

Today the fragment builds its view model in several places. One branch scopes it to the activity. The other tries to scope it to a navigation back stack entry and falls back to the activity when that lookup throws IllegalArgumentException or IllegalStateException. The nav-entry branch already takes its creation extras straight from getDefaultViewModelCreationExtras. The three activity branches get theirs from ViewModelSupport.creationExtrasOf, which takes the activity, its store and two field-name strings. Every branch then wraps the pieces in a ViewModelProviderCore. It turns AlleTorViewModel.class into a KotlinClassReference through JvmClassMappings and reads getQualifiedName to build the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. It is unclear why those wrappers exist when the file already imports androidx ViewModelProvider.

The change I want is to use the real types in each branch. FragmentActivity exposes getDefaultViewModelCreationExtras, so the string-keyed helper is not needed. ViewModelProvider has a constructor taking store, factory and extras, and a get that takes a key and a Class. The CreationExtras import moves to androidx.lifecycle.viewmodel.CreationExtras so it matches what the framework returns. I'm keeping the explicit provider, store and key construction rather than collapsing it all to new ViewModelProvider(owner).get(AlleTorViewModel.class). Keeping it preserves the chosen factory and extras and keeps the behavior visibly the same, which makes the swap easy to review. ParcelSearchBaseFragment gets the same treatment, so the code stays consistent across screens.

The important invariant is the key. The comments say it must equal what ViewModelProvider.get(Class) builds by default. ParcelMenuDialog calls plain get(AlleTorViewModel.class) and expects the same instance. I'm switching from the Kotlin qualified name to Class.getCanonicalName. For a top-level or nested class these should produce the same dotted name, and both return null for local and anonymous classes, so the existing null check and its message stay correct. The argument order to get also flips: the key comes first and the class second in the AndroidX signature. Getting that wrong would not compile, so it is low-risk but worth noting.

There is an edge case in the nav branch. The null-name IllegalArgumentException is thrown inside the try, so it would be caught by the same catch and silently fall back to the activity scope. This is unchanged, and it cannot happen for AlleTorViewModel anyway. The IllegalStateException path still logs through LogTree before falling back. Which back stack entry this fragment resolves, compared with the dialog's R.id.fragment_my_parcels, still needs a look to confirm they share a store. This change does not alter that.

Other code needs to move along with this. The generated-style Args classes for the parcel search and AlleTor screens use SavedStateHandle through short member names. Those should become contains, get and set with the key first. Once nothing references ViewModelSupport, ViewModelProviderCore, JvmClassMappings or KotlinClassReference, they can probably be dropped. Whether any other file still uses them needs checking first.

A test should pin down instance identity. It should get the view model through this fragment's path on the activity store, then call new ViewModelProvider(activity).get(AlleTorViewModel.class), and assert the two are the same object. It should do the same for the nav-entry store. A second case should force the NavController lookup to throw and assert that the activity-scoped instance is returned. For the Args classes, round-tripping parcelNumber through toSavedStateHandle and fromSavedStateHandle should preserve the value.